Two things break on the in-app web page screen. A page that calls ok.finish() gets no response and the call recurses on itself instead of closing the screen. The page's file inputs also do nothing when tapped. Pages need to be able to close the screen and let users upload files.

Right now the bridge object registered as "ok" has a finish() method whose body calls finish() again. Inside the anonymous class that name resolves to the method itself, so it recurses until the stack overflows and the screen never closes. I want it to finish the hosting activity. JavascriptInterface methods run on a background thread, so I post dorfakActivity::finish through runOnUiThread rather than calling it directly. The dialog variant and the feed adapter have the same bug and need the same fix: the dialog dismisses itself, and the feed finishes its activity.

For file inputs, the WebView has a WebViewClient but no WebChromeClient, so onShowFileChooser is never handled. I plan to set one that stores the callback in mUMA and records whether multiple files are allowed in multiple_files. It then starts the chooser intent with FCR and returns true. The fragment probably already has an onActivityResult that reads those fields, and I still need to check that it delivers the result to mUMA. A test should pick a single file and confirm the callback receives its URI. It should then call ok.finish() and confirm the activity is finishing.